The PaintKIP code names its state after things it has nothing to do with. The selected tab index is called `counter`, the blend checkbox is `checkBoxUtils`, the XY-grid flag is `running`, and the tab-cycling listeners have generic names. This makes the code hard to read and easy to misuse. Fields, methods and listener classes should be renamed to say what they hold or do, with no change in behaviour.

PaintKIP keeps the selected tab in a static field called `counter`. The two listeners that cycle tabs, `CycleItemActionListener` and `PreviousItemAction`, compute the next index modulo `parameterNames.length`, and the previous index by adding length minus one instead of subtracting one. Nothing in those names says "tab". Other fields are misleading as well: `running` is the XY Grid toggle, `panX` is the image rotation, `messageDialog` is the colour chooser dialog, and `fitError`/`bestError` hold the H2/H3 percentages. I'm renaming them to `currentTab`, `blendEnabled`, `xyGridOn`, `imageRotation`, `colorChooserDialog`, `h2Percent`/`h3Percent`, and the listeners to `NextTabListener` and `PreviousTabListener`. The listeners now take their modulus from `imagePaths.length`. That is the right count, because there is one tab per image given on the command line.

This is a pure rename, so the wrap-around arithmetic stays as it is. The existing comment about an empty array throwing ArithmeticException is still true. Every reference has to follow, including imports, the PaintKIP comments about blend mode 2, and the tests. The tests read these statics directly or by reflection through `staticField` and `getDeclaredMethod("computeHarmonics")`. In this tab test, `toTab` and the wrap-back assertion switch to `currentTab`. The assertions themselves stay the same, so they pin down that behaviour did not change.